In ProblemFeedbackItemActivity, the static accessors getFeedback and getEnlargeLayout name their parameter with the single letter "p". This says nothing about what is passed in and makes the helpers harder to read. The parameter should carry a descriptive name. Behaviour must not change.

The two static helpers, getFeedback and getEnlargeLayout, each take a ProblemFeedbackItemActivity and return one of its private fields, feedback or enlargeLayout. They appear to be accessors so other code can reach those fields. The parameter is called "p", which tells a reader nothing. I'll rename it to "activity" in both methods so the signature explains itself. Everything else stays the same: the return types DeviceReport and RelativeLayout, the static modifier, and the fields each method returns.

I could also rework the callers or drop these static accessors for instance methods. That would touch other files and widen the change past a readability fix, so I'll leave the method names and signatures as they are. Java parameter names are not part of a call site, so no caller needs updating and no new test is needed. A successful build is enough to confirm nothing broke.